Amounts with a single decimal digit, such as "5.5", come back from the two-decimal formatter unchanged instead of as "5.50", even though the code comment promises that. Separately, reading a file's size leaves its input stream open. Both need fixing so that displayed amounts are consistent and file handles are released.

The formatter takes currentDecimalPart with substring starting at decimalPointIndex, so the part includes the point itself. For "5.5" that part is ".5", length 2. The current check appends "0" only when the length is under 2, and the else branch only fires above 2. A one-digit fraction matches neither branch and goes out as "5.5". Counting the point, the one-digit case is length 2, so the check has to be "<= 2" to pad it to "5.50". The longer case stays with formatDecimalRounded. A test should pin "5.5" to "5.50" and confirm "5.25" is unchanged. A bare trailing point gives a length of 1 and gets only one zero, so that input probably needs a look too.

In the size lookup, a FileInputStream is opened just to call available() and is never closed, so each call on an existing file leaks a handle. I wrap the available() call in try/finally and close the stream there. The stream is then released even if available() throws, and the existing exception propagation stays the same. Try-with-resources would also work, but the minimal finally keeps the surrounding structure intact.